The bus event handlers in ProfileControlViewModel, and in many presenters, view models, fragments and dialogs across the app, are marked with MethodScopeMarker, which is not the annotation the Otto Bus looks for. Because of this they probably never receive events, so screens miss heating-mode, temperature, device and sensor updates. Every bus handler should be picked up by the Otto Bus again.

ProfileControlViewModel declares four handlers, for heating modes, default temperature, heating control status and room info. Each takes a single event and either recomputes the checked room's icon state through onRoomChecked(roomPosition) or rebuilds profileNameState. They are annotated with app.otto.MethodScopeMarker, while the bus is com.squareup.otto.Bus, and Otto only registers methods that carry its own Subscribe annotation. It is unclear what MethodScopeMarker does. Since Otto ignores it, the handlers are probably never called, and the profile state goes stale after these events. The fix is to put com.squareup.otto.Subscribe on each handler and change the import. I could keep a project-level alias instead, but Otto's lookup matches its own annotation type, so the real one is the direct choice.

The same marker is used in many other classes, including sensor dialogs, presenters, view models and PickerResultRouter, so they all need the same swap. I still need to check whether MethodScopeMarker has any remaining users or can go. Otto wants public methods that take one argument, and these Kotlin funs already meet that. Registration on the bus is a separate matter that I should confirm for each class. A test should register the view model on a real Bus, post GetHeatingModesSuccessEvent and UpdateDefaultTemperatureSuccessEvent, and check that the room check reruns and that profileNameState receives a new HeatingProfileState.